The month calendar grid puts every date one column too far to the right, so days sit under the wrong weekday heading. For example, a month that starts on Wednesday gets three days of the previous month before it instead of two. The first of the month should land in its correct weekday column, and the grid should still be filled to six full weeks.

The grid seems to be laid out with Monday first. Sunday's weekDay is set to 8, probably from Calendar.SUNDAY, which puts it after Saturday. That makes Monday's value 2, so the number of leading cells should be weekDay - 2. Instead, the loop that adds previous-month days runs from weekDay - 1. A Wednesday start therefore gets 3 leading cells where it should get 2, and a Monday start gets 1 leading cell where it should get none. Everything after that is shifted by one column. The trailing loop uses the same wrong count when it fills up to 7 * 6 cells, so the total comes out right even though every position is wrong. That is likely why the bug went unnoticed.

The fix is to use weekDay - 2 in both the leading loop and the trailing bound, and to correct the explanatory comments to match: 2 leading cells and 42 - 2 - 31 = 9 trailing for a 31-day Wednesday-start month. I would not fix only the leading loop, because the grid would then have 41 cells instead of 42. The edge cases to check are a Monday start, which should have no leading cells, and a Sunday start, which should have 6. Tests should assert that the first in-month day sits at index weekDay - 2, that the leading days carry monthOffset -1 and the trailing days +1, and that the size is always 42.